The forgot-password and registration views are cluttered with single-use local variables. A request object is built and stored only to call execute() on the next line, and parameter strings are assigned only to be returned. The aim is to tidy these spots so the code reads more directly, with no change in behaviour, request parameters or UI flow.

In the forgot-password view, the click handler disables fyforgetpwdButton and then stores a FYSendVerifyReq in a local only to call execute(). The success callback casts userdata.get("data") into a typed local before wrapping it in a JSONObject, and it builds a FYForgetyzmView in a local just to pass it to switchFragment. None of these locals is used again. I'm inlining each one. Argument order (mobile then phone) stays as it is. The pre-KITKAT cast stays inside the same try/catch, so if the lookup or cast throws, data still keeps the optJSONObject value. The button is still disabled before execute() runs.

The sibling views follow the same pattern and get the same treatment. Request construction and execute() move to one line, getParameterStr returns the concatenation directly, and Integer.parseInt("59") becomes the literal 59, which is the same 59000 ms countdown. I'll drop the stray FYSureRegisterView.this.isAdded() call in failure() because its result is discarded. For verification, the parameter strings should come out identical, including the trailing "&uid=", and the fragment switch should still receive the server mobile and the typed phone.